The `DataBinderMapperImpl` class has cosmetic noise. Each `@Override` annotation carries a trailing comment that repeats the superclass name. `collectDependencies` builds a raw, untyped `ArrayList` under the generic name `arrayList`. This produces unchecked-conversion warnings and reads poorly. The class should be clean and warning-free with identical behaviour.

Right now `collectDependencies` creates a raw `ArrayList` with capacity 1, adds a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and returns it where a `List<DataBinderMapper>` is declared. That raw-to-generic return is what the compiler flags as unchecked. Parameterizing the list as `ArrayList<DataBinderMapper>` removes the warning without changing what is returned. I keep the explicit type argument on the constructor instead of the diamond, in case the module targets an older source level; that still needs a look. I'm also renaming the local to `result`, which says what it is. The same capacity and the same single dependency stay.

The `// androidx.databinding.DataBinderMapper` comments after `@Override` on `collectDependencies` and both `getDataBinder` overloads add nothing, because the `extends DataBinderMapper` clause already says where the overrides come from. I'm dropping them. Method bodies, the `layoutIds` lookups and the "view must have a tag" check stay exactly as they are. No other file needs to change. A test only needs to confirm that `collectDependencies` still returns one base-adapters mapper.